The gameplay recording player view, like other views in the project, refers to the graphics library and Spine runtime through unclear single-letter names such as `l`, `f_2`, `a(...)`, `b(...)` and `k()`. That makes it hard to read, review or extend. The wanted outcome is the same behaviour written against the libraries' readable class and method names. Playback should still position, scale and draw each recorded skeleton exactly as it does today, and the view should still fit the updated `GameView` signatures.

Right now the view overrides `onRender`, `onRenderAlpha` and `onInput` using the types imported as `b.b.a.f.a.l` and `b.b.a.f.b.f_2`. During playback it reaches each recorded object's skeleton through `source.spineSkeleton.skeleton`. On that skeleton it calls `a(x)` and `b(y)` for position and `k().b(sx, sy)` to scale the root bone. It then calls `spineSkeleton.update()` and passes the skeleton to `SpineSkeleton.drawSkeleton`. Nothing about the behaviour is wrong. The problem is that nobody can tell what these calls do without checking each one.

The same mapping is applied across the project. `l` becomes `PolygonSpriteBatch` and `f_2` becomes `ModelBatch`, and the other views and `GameView` get the same mapping, so every override has to change together or nothing compiles. On the skeleton, `a` and `b` become `setX` and `setY`, `k()` becomes `getRootBone()`, and the bone's `b(x, y)` becomes `setScale`. The new code reaches `source.skeleton` and calls `source.update()` directly, without the `spineSkeleton` hop. That probably means the recorded frame data's `source` now holds the `SpineSkeleton` wrapper itself. I still need to check the frame-data class to confirm its field type. Renaming each call one-to-one keeps the change mechanical and avoids any change in behaviour.

The existing comment about the shared source skeleton keeping the last recorded pose still applies, because the mutation is unchanged. A test should check three things. First, the project compiles against the renamed signatures. Second, playback places and scales each skeleton at its recorded position and scale. Third, the skeleton stays in the final recorded pose after playback ends.